The model types for bars and clefs, and the instrument-category lookup on RhythmArranger, have been renamed across the project. The undo edit that splits treble strings staves into a treble and a bass half, and its static helpers in RespellUndo, still use the old names, so the build breaks. The edit and both helpers need to work with the renamed types and lookup while behaving exactly as before: the same staves selected, the same bass staff produced, the same respelling, tie clearing and dynamics handling. Nothing about the musical result should change.

This edit picks the split tracks of the song whose staff is tied and whose instrument falls in an allowed category. It then copies dynamics marks from the first staff onto the others by bar index and offset, skipping grace chords and any marks beyond a shorter staff's last bar. For a strings staff in the G clef that is not accented and not already followed by an accented strings staff, it builds a bass copy in the F clef. It records each note's sounding pitch under the treble clef in an identity map, divides the chords between the two halves, respells both halves from that map, and clears ties that have no following chord. The two static helpers, restoreAccidentals and clearTieStarts, take a list of bars, and restoreAccidentals also takes a clef.

The model now calls bars Measure and clefs Mood, with constants Mood.G and Mood.F. RhythmArranger's category lookup is now partName. Other files already import app.model.Measure and app.model.Mood, so this file is simply behind. I will rename every type, cast, constant and call here. That covers the imports, the helper signatures, the loop variables and casts over staff.bars, the new Measure(bar) copy constructor, and the Mood comparisons on staff.clef and in the pitch-table choice.

I considered two alternatives: keeping Bar and Clef as thin aliases of the new classes, or adding wrapper methods so this file stays as it is. Both would leave two names for one concept and risk values of the wrong type at the raw-list casts, which only fail at run time. A plain rename keeps each bar and clef as a single type.

I need to keep the logic identical while renaming. The pitch table still picks Note.G_CLEF_PITCHES only when the clef equals Mood.G and F_CLEF_PITCHES otherwise, so any clef other than G keeps using the F table. The identity-keyed pitch map must keep using note.midiPitch(Mood.G) after the inherited accidental is applied and before the original accidental is restored. That order is what lets the respell recover the sounding pitch. The bass bars must still get staffType set to Mood.F and have their auxNotes cleared. The shape of bass.bars must still match trebleBars, because the two are walked in parallel by index. The staff's own bar list is still left untouched, since it is saved for stop.

I should still check a few things outside this file. partName has to return the same category strings that allowedNames holds. If the wording changed along with the name, no staff would match and the edit would silently do nothing. The fields staff.clef and bar.staffType probably already have the Mood type after the model rename, but I should confirm that. Any other callers of RespellUndo.clearTieStarts or restoreAccidentals need to pass Measure lists. The Staff copy constructor and Measure's copy constructor need to produce independent bar lists as before.

A test should build a song with a treble strings staff that is tied and visible, and include chords on both sides of the split point, a tie into the next bar, a tie followed by a rest, and a grace chord. It should run the edit and then check four things. First, an accented bass staff in the F clef appears directly after the treble staff. Second, every note keeps its original sounding pitch in whichever half holds it. Third, ties with no following chord are cleared on both halves, while a tie into the next bar survives. Fourth, running the edit again does not add a second bass staff. Undoing should restore the original bars.